The test that checks the reduce list locks the policy measures the core's unkeyed policy state calls by comparing a table-wide count before and after the upload. Any unkeyed row added or removed elsewhere meanwhile skews it. It should count only rows this upload writes.

Today reduceListLocksThePolicyAsTheOtherListsDo counts every row in T_QUERY_MESSAGE with a null KEY_MESSAGE, runs the upload and the finish, and expects the count to have grown by exactly two. That is a difference of two table-wide totals. If anything else inserts or cleans up unkeyed rows in between, the assertion fails or passes for the wrong reason, even though the upload behaves correctly.

I want to anchor on position instead. I take NVL(MAX(ID), 0) from T_QUERY_MESSAGE before the upload, so an empty table still gives a usable floor. Afterwards I count unkeyed rows with ID greater than that floor and expect exactly 2. This relies on IDs only growing, which I should confirm against how the table's IDs are assigned; probably a sequence. Rows written by other work after the floor could still be counted, so the isolation is not complete. The expected number and the existing comment stay as they are.